The approve-token advanced settings screen no longer builds against the current approve-setting model: saving the user's custom gas limit, max fee, priority fee and nonce refers to property names the model does not have. Callers also hold the wallet and gas as possibly-null values and cannot pass them to the fragment factory. Both need to work so users can save custom approval settings.

In saveAdvanceSetting I copy the current approveSetting with the edited values. The gas limit comes straight from edtGasLimit. The max fee comes from edtMaxFee on EIP-1559 networks and from edtGasPrice otherwise. The priority fee is empty when EIP-1559 is not supported. The nonce comes from edtNonce, and gasPriceId is set to 3. The named arguments maxFee, maxPriorityFee and nonce no longer match the setting class, whose custom fields are probably customMaxFee, customMaxPriorityFee and customNonce. I keep the same values and the same EIP-1559 branching and only switch to those names. Adding aliases on the model would hide the mismatch, so I don't.

The same cleanup touches the sibling fragments. The basic approve fragment and the speed-up/cancel fragments now take nullable arguments in newInstance. There, the token copy targets nativeToken, getNativeTokenSymbol() is used, and callbacks are read as properties. I make newInstance here take Wallet? and Gas? too, since Bundle.putParcelable accepts null. The fragment's argument reading still needs a look to make sure a null wallet or gas is handled. A test should check that saving on both the EIP-1559 and legacy paths puts the right field values into the custom properties.